The playlist manager misbehaves in three ways. A playlist file that fails to read leaves the status unchanged instead of reporting a loading error, so listeners cannot tell a failure from a cancel. When an expansion is cancelled, the handler keeps running after it has already announced the cancellation. After a successful expansion, the audio service is handed the old, unexpanded playlist. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In the load path, the store reads the file, and a cancelled read and a failed read are handled the same way. Both return the playlist without touching the status, and a comment says so. The loading error status is probably set only by the exception handlers, so a store that reports isFailed() slips past them. I'll set PlaylistStatus.ERROR_LOADING when the read failed and leave a cancel alone, since the caller's cancellation check still picks the broadcast. I'll update the comment to match. A test that loads a bad file should see PLAYLIST_NOT_LOADED and an ERROR_LOADING status.

In the expand path, when `this.cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The later `playlist2 != null` check can still run, set EXPANDED and broadcast. Returning right after the cancel broadcast is the smallest fix. Guarding the later block would spread the same condition around the method.

On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist) before the static is replaced, so the service sees the pre-expansion object. Passing playlist2 is the fix. It only works if AudioService.onPlaylistExpanded itself stores the argument rather than clearing its playlist when it matches, so that method has to change too. The comment before the static assignment also needs fixing, and the sibling PlaylistManager classes need the same three fixes. The test should check that after an expansion AudioService's static playlist is the same object as the manager's current playlist.